Medicine search breaks when the user types anything other than a plain single word. Product search, search by salt and "more by generic name" put the raw query text straight into the request path. Spaces, slashes, ampersands and non-ASCII characters then produce malformed or wrong requests. When the search response cannot be parsed, the task still reports success with no results, so the screen cannot tell a failure from an empty list. Queries should reach the server intact whatever characters they contain, and a failed parse should be reported as a failure.

Today `searchProduct`, `searchBySalt` and `searchMoreByGenericName` build their GET URLs by concatenating `paramMedicineRequest.getQuery()` straight into a path segment. The other parts are a session id and numeric offsets or indices, and those are probably fine as they are. The query is free text from the user, though. A name like "vitamin b12" puts a literal space in the URL. A slash splits the segment and sends the request to the wrong endpoint. Characters like `#`, `?` or `%` change how the URL is read. Medicine names often contain spaces, slashes and hyphens, so this is a real problem. The fix is to percent-encode only the query segment.

I'll use `Uri.encode` from `android.net`, which needs a new import. It encodes everything except unreserved characters, so `/`, `?`, `#` and spaces all become percent escapes. That is what a single path segment needs. `URLEncoder.encode` would turn spaces into `+`, which is form-encoding rather than path-encoding, and the server probably would not decode it back to a space in a path. Building the whole URL with `Uri.Builder` would also work, but it means reworking the URL construction for just one segment. One thing still needs checking: whether the server expects the query already decoded or does its own decoding, since it must not end up decoded twice.

The second part of the problem sits in the background handling for `SEARCH_PRODUCT` and `SEARCH_GENERIC_NAME`. Both call `parseMedicineSearch(paramArrayOfString[0])` and set `resultCode = LoadResult.SUCCESS` no matter what comes back. If parsing fails and returns null, the listener is still told the call succeeded and gets a null list. The caller probably treats that as an empty result, or crashes on it. I'll set the code from the result instead: `SUCCESS` when the list is non-null, `LoadResult.NOT_DEFINED` otherwise. An empty but non-null list is a real "no matches" answer and stays `SUCCESS`. I'm reusing `NOT_DEFINED` rather than adding a new enum value, so no extra branch is needed in whatever reads `resultCode`. Still, I should check that the listeners handle `NOT_DEFINED` as an error for these two request types. Note that `searchMoreByGenericName` uses `SEARCH_PRODUCT` as its request type, so it gets this handling too.

Edge cases: if `getQuery()` can return null, `Uri.encode` returns null and the URL ends up containing the text "null". That is the same as the current concatenation, so behaviour does not get worse, but the callers should make sure the query is non-empty. Non-ASCII input is encoded as UTF-8 escapes, which is what most servers expect. Leading or trailing whitespace is encoded rather than trimmed; trimming belongs to the UI layer.

Tests should cover three things. First, a query with spaces, a slash and an ampersand produces a URL where the whole query is one encoded path segment, for all three methods. Second, a plain alphanumeric query produces the same URL as before. Third, when `parseMedicineSearch` returns null, `resultCode` is `NOT_DEFINED`, while an empty or filled list still gives `SUCCESS`.